The e-manual listener that MeFragment registers with the device manager is never unregistered. After the fragment is destroyed, the manager keeps the listener, which holds on to the fragment, and it can still run on later device disconnects. The listener should be removed when the fragment is torn down.

Right now registerEManualListener builds an anonymous PlayerListener in a local variable and passes it to DeviceManager.getInstance().addListener. Its onDeviceDisconnected hides the e-manual row. Because nothing keeps a reference to it, nothing can remove it later. DeviceManager is a singleton, so it probably outlives the fragment. It keeps the listener, and through the listener the fragment and its views. Each time the fragment is recreated and registers again, another listener probably stacks up, and a disconnect then reaches stale fragments.

I'll keep the listener in a field, eManualListener, and call removeListener on it in the teardown method that already unregisters from EventBus. One edge case is teardown running before registerEManualListener was ever called, which passes null to removeListener. I still need to check that removeListener tolerates null, or guard the call. A test should destroy the fragment, fire a device disconnect, and confirm the old listener is not called.